Response handlers compare request codes against bare numbers like 20039. A reader can't tell which API a number refers to, and a mistyped or changed code goes unnoticed. Handlers should instead check against the project's named request-code definitions, so the intent is readable and stays in sync.

In ConversationListFragment, the listener that dismisses the wait dialog through RelationShipActivity checks whether statueCode equals 20039. Only then does it parse the user detail with ParserUtil.parserGetUserDetail. The literal is the code for the get-user-info request, but nothing in the file says so. The same literal appears in SubscriptionFragment's user-info listener, which is exactly the kind of duplication that drifts. The fix is to compare against HttpStaticApi.HTTP_GET_USER_INFO and import HttpStaticApi.

I could define a local constant in the fragment instead. I won't, because the point is one source of truth shared with the code that issues the request. Other screens get the same treatment with their own named codes, for example CHAT_GROUP_LIST and CHAT_COMPANY_DETAIL. I still need to check that HTTP_GET_USER_INFO is really 20039 and is a compile-time int. Otherwise behavior changes silently, and switch statements that use these constants elsewhere won't compile. A test should confirm a user-info response still reaches parserGetUserDetail and other codes don't.